Showing the dependency graph of instances that depend on each other hangs: computing the layout never finishes, and the viewer freezes. Any instance in a dependency cycle, or one that depends on such an instance, should still appear. It is enough to put those nodes together in one last column. Three smaller problems should also be fixed. A new layout should show on the next repaint, even when the window size has not changed. An empty graph should paint without failing. A click on a node's label should count across the whole label box, margins included.

The layout method builds columns in rounds. In each round it scans the remaining nodes and collects as cards those whose targets already sit in earlier columns. After the scan it moves the cards into a new column. If every remaining node has a target that has not been placed, the round collects nothing. This happens when a node is in a cycle or depends on one. Nothing is ever removed from the remaining list after that, so the loop probably spins forever. When a round finds no cards, I will move all remaining nodes into one final column. That ends the loop and matches the rule the doc comment will now describe. I prefer this to breaking cycles by choosing an edge to ignore, because that choice would be arbitrary, and grouping keeps every node visible.

Painting only redoes the placement when the size differs from the stored w_ and h_. A layout triggered after new nodes are added would therefore never show until the window is resized. Setting w_ and h_ back to 0 inside layout forces the next paint to place the nodes again, and the comment in paint needs to say so. glayout divides the width by hcount_ and the height by vcount_, so an empty graph would divide by zero. It should return early when either count is zero. This happens after it stores h_ and w_, so an empty graph is not laid out again on every paint. The text hit test currently spans only length_ from c1_.x. It should also cover 2*hmargin_, so the right edge of the label box counts.

A test should load two instances that depend on each other and add one of them. That one should probably bring in the other. It then runs layout under a timeout, so a regression fails instead of hanging. It should expect one column, so hcount_ is 1, and two nodes in it, so vcount_ is 2.